In CustomizeDialog, buttons styled IGNORE or YES fall through to the default branch, get a text color of 0, and render wrong or invisible. IGNORE should show the same black text as Cancel, and YES should use the app's default button color.

Right now getButtonTextColorByStyle switches over ButtonTextStyle and maps CANCEL_BTN to COLOR_BLACK. CONFIRM_BTN and EXIT_BTN share a later group, and DELETE_BTN and DISABLE map to COLOR_RED. IGNORE and YES have no case, so they reach default and return 0. The comment on that branch says so. A 0 color int is fully transparent, so those labels probably disappear.

IGNORE is a dismiss-style action like Cancel, so I add it as a fall-through label next to CANCEL_BTN instead of duplicating the return. YES gets its own case returning ButtonColorStyle.COLOR_DEFAULT, assuming that constant exists in the enum. I reword the default comment so it no longer names these two styles. I leave default returning 0 for any styles still unmapped, so other styles keep their current colors. A test should assert that IGNORE matches CANCEL_BTN's color, YES matches COLOR_DEFAULT's color, and neither returns 0.